The transport mission countdown callback still depends on the old tutorial package and on the fragment's old listener field. Other mission classes have moved to the new tutorial handler and listener. It should follow them so it compiles, and so a finished countdown still reaches the tutorial.

TransportMissionCallback.onFinished casts the item to ITransportMissionItem. It reads the fragment's listener and, if that is non-null, casts it to NpcTutorialHandler and calls onCountdownFinished. Its imports still point at the old tutorial package, and it reads MissionsTabFragment's old listener field. Related classes such as MissionDetailsFragment already import NpcTutorialHandler from app.tutorial2, and the tab fragment's field handling is being reworked. So this callback has to point at app.tutorial2.NpcTutorialHandler and read the fragment's listener2 field instead.

I keep the body as it is. The null check stays, and so does the unconditional cast. That cast still throws for any listener that is not an NpcTutorialHandler, as the existing comment warns. I should probably check that whatever assigns listener2 supplies a tutorial handler. A test should confirm that a finished countdown calls onCountdownFinished when listener2 holds a handler, and that nothing happens when it is null.